After a Tuia reward ad has been shown once, the adapter still reports it as ready. A second show on the same preloaded view reuses the spent ad instead of getting a fresh one. A shown, failed or destroyed ad should stop counting as ready, so later shows load a new ad.

Right now TuiaRewardAdapter keeps its realAd reference for the adapter's whole life. After showAd calls setWinPrice and openActivity, realAd stays set. onError in the load callback leaves any old realAd in place, and destroy clears foxADXRewardVideoHolder but not realAd. isReady probably depends on realAd, so a used or failed ad still looks ready. On the WindMill side, the unready branch in WindMillRewardAdapter only sets pendingShow, and nothing rechecks it.

My plan is to null realAd in three places: after openActivity, in onError before callLoadFail, and in destroy. TuiaInterstitialAdapter gets the same change. WindMillRewardAdapter, when it finds an unready ad, will clear cachedRewardAd and rewardAd, recreate the ad from posId, sspName and bidType, and load again. That needs protected sspName() and bidType() getters on AdView. The AdLayerTest case should check that a second show on the preloaded 9002 view first produces "loaded", then a normal show, and reports a second windmill 9002 event.